The QR scan screen's lifecycle hooks call CaptureManager through single-letter methods (b, c, d, e) that don't tell a reader what they do. They should call the scanner's descriptively named decode and lifecycle methods instead. That makes the camera start, pause, resume and teardown readable and ties each call to its activity callback.

Right now XQCaptureActivity sets up a CaptureManager in onCreate and then calls captureManager.b(). In onPause, onResume and onDestroy it calls d(), c() and e(). Nothing in these names says which one starts decoding or which one releases the camera. The mapping I'm going with is b to decode, c to onResume, d to onPause and e to onDestroy. It follows the order the activity already uses, and I'll check it against the CaptureManager being compiled against. The same problem shows up in CodeScanActivity: QRCodeSupport's a() and b() there become onResume() and onPause(). The SharedPreferenceUtil$SPhelper references in that file also become the normal nested-type form, SharedPreferenceUtil.SPhelper.

I'm keeping the call order and placement as they are. Each super call still comes before the manager call, so the activity's behaviour stays the same. The riskiest case is onPause and onResume getting swapped. If that happens, the camera would stay open in the background or fail to restart when the user returns. So any test should take the activity through pause, resume and destroy and check that scanning restarts and the camera is released.